When someone types five wrong codes on the phone link page, the TV makes a new code, but the page starts taking guesses against that new code straight away. I want a pause after the fifth wrong code: for half a minute, no code is accepted, not even the right one shown on the TV. After that, the new code works as usual. The message after too many wrong codes should tell the person to wait half a minute before using the new code, and the short comment at the top of the object should describe this too.

Right now `checkCode` is synchronized. It compares the given code with `code` in constant time and adds one to `wrong` for each miss. Once the misses reach `MAX_WRONG`, it makes a fresh code, posts it to the main looper for the UI, sets `code` directly, and resets `wrong` to 0. The handler uses `wrong == 0` to pick the "Too many wrong codes" message over the plain wrong-code one. Nothing stops the next request, so a new round of five attempts can start as soon as the code is swapped.

I'll keep a `lockedUntil` timestamp beside `wrong`, marked `@Volatile` like the other counters, and set it when the code is swapped. At the top of `checkCode`, if the clock hasn't reached that time yet, I return false before comparing and without counting a strike. Because `wrong` stays 0 during the lock, the handler keeps showing the "Too many wrong codes" message, so I only need to add the wait to that text. I'll use `SystemClock.elapsedRealtime()` and not wall-clock time, so a clock change on the TV can't shorten or stretch the wait. Robolectric also moves that clock forward when the looper is idled. The reset in the start path needs to clear `lockedUntil` along with `wrong`, so a restarted server doesn't carry an old lock. Making the right code fail during the lock is on purpose: the pause applies to every attempt.

The test should send five wrong codes, then check that a code the test expects to be right is refused with 403. Then it should idle the main looper past 30 seconds and check that the same code now gets 200. The test reuses the same code string after the swap, so I still need to look at how the test setup makes the fresh code predictable.